Screen states report their errors inconsistently. ThemeProvider promises a non-null getAppTheme(), implementations return nullable values or expose an appTheme property, and the error handler calls a method nobody provides. I want one nullable error-message contract so error messages reliably reach users.

Right now ErrorMessageHandler.handleErrorState casts the state to ThemeProvider and calls getErrorMessageToDisplay(), which the interface does not declare. The interface only declares getAppTheme() returning a non-null ErrorMessage. Meanwhile the implementers disagree with that contract. Some override getAppTheme() and return ErrorMessage?, and others override an appTheme property. The handler also calls errorMessage.getMessage(), and I need to check that this matches how ErrorMessage really exposes its text.

Almost every state already holds a constructor property named errorMessage, so the cleanest fix is to have the interface declare a nullable errorMessage property. Each state can then override it directly. Making getAppTheme() nullable would still leave a misleading name and the split between function and property forms. I keep getAppTheme()/appTheme on each state as plain members so existing callers keep working.

ListState goes through PagedItems, so I have to confirm that PagedItems extends ThemeProvider. The handler should then read errorMessage.message. A null message and a non-ThemeProvider state both mean there is no error.

Tests should check three things:
- The callback fires once per message id.
- It does not fire again for an id it has already handled.
- It never fires for null messages or for states that are not a ThemeProvider.